The shared dialog base class exposes helpers with names that say nothing about what they do. Every dialog looks up its widgets through a numbered root-view accessor, finishes its constructor with a numbered show call, and one helper named as if it sets content actually applies a background to a view. Anyone writing or reviewing a dialog has to open the base class to learn which variant to use. The wanted outcome is plain, descriptive names that every dialog uses the same way, with each dialog's behaviour unchanged.

The text-edit dialog's constructor takes every widget from the layout through getRootView2(): the edit field, the close, theme, save and delete buttons, the two radio buttons and the three tag buttons. setupList reaches the RecyclerView the same way, and applyTheme reaches the theme button again. The lifecycle callback that sizes the dialog also calls getRootView2(). It sets the minimum height to half the visible frame and the layout height to the full frame. The constructor ends with buildDialog() and then show4(). Nothing in the names says whether getRootView2 differs from some getRootView, or what show4 does that the other variants do not.

The issue is the naming in BaseDialog2, not this dialog's logic. The other subclasses have the same habit. The text-input dialog, the cloud-file dialog and the connection-edit dialog all pull views through getRootView2() and close with show4(). The cloud-file dialog also calls setContent(activity, zoom) on a list item's zoom controls, which reads like it installs content but really applies styling to that view. I plan to rename these at the base class: the root-view accessor becomes getRootView(), the final call becomes setContentView(), and the styling helper becomes applyBackgroundTo(). Then I update every caller.

I could add the new names as aliases and leave the old ones in place for a while. I'd rather not. Two names for one operation is the confusion I'm trying to remove, and every caller lives in this project, so there is no outside code to protect. A hard rename also lets the compiler find any subclass I miss, which beats a deprecated method that lingers. Before I pick getRootView() I still need to check that BaseDialog2 and its parents have no method with that signature already. If one exists, the rename would shadow or clash with it.

This dialog needs one mechanical change, but the order of calls must not move. buildDialog() still runs before the final call, and both still come after the listeners and the lifecycle callback are set up. The text-input dialog's comment depends on that order. The sizing block keeps its 0.5 factor and its full-frame height. I'll also leave the raw numeric ID 2131296429 used for the close button. Why it isn't a named resource is unclear, and changing it is a separate job. Some callers in the text-input dialog cast the result of findViewById to Button or TextView. Those casts can be dropped where the generic return type infers the target, but that is cosmetic. I'll keep it to the lines I'm already editing.

Every BaseDialog2 subclass has to change together, including the ones in files I haven't opened yet. A project-wide search for getRootView2, show4 and setContent on dialog instances should list them. I need to be careful with setContent, because the name is generic and may match unrelated methods elsewhere. Only calls that resolve to the base-class helper should change.

To test, a full compile is the first check, since any missed caller fails there. Then I'd like a check for each dialog that it opens, that its buttons respond, and that once shown the root view has a minimum height of half the visible frame and a layout height equal to the frame. For the text-edit dialog, picking a theme should update the theme button's text and reload the list through applyTheme. In the cloud-file dialog, the list items should still get their background on the zoom controls.